The dashboard chart builds its presenter from a shared component, and the chart's order repository has no way to follow live channels. The chart should be able to receive realtime price and product updates pushed over the socket while it is open, and stop receiving them when it no longer needs them.

Right now OrderRepository only has a constructor taking the API service, local service, remote config manager and chart repository. It passes nothing socket-related to AccountDataRepository, so the chart presenter built over it cannot subscribe to a live channel. The presenter currently reaches into ChartRepository through host.dataManager to call subscribeChannel, and that coupling is what I want to remove. The fragment will now construct ChartPresenter2 with an OrderPresenter over an OrderRepository that is handed app.realtimeSocketManager, so the repository needs a constructor that accepts the RealtimeSocketManager and forwards it to super.

I'll keep the existing constructor so other callers still work. I'll add subscribeChannel(tag, channel, type), which delegates to getRateStreamService().subscribe with the "updated" event and maps each event to its data, so callers get plain values. The matching unsubscribeChannel passes back the Disposable. This mirrors WatchListRepository's subscribe and unsubscribe pair. The edge case is a repository built without the socket. The stream service is then probably absent, so I document that the channel methods need the socket constructor. A test should check that pushed "updated" events arrive as parsed data, and that unsubscribing with the same tag, channel and disposable ends delivery.